Coordinate requests send each point rounded to one decimal place, which can put a location kilometres off. On devices whose locale uses a comma as the decimal mark, the string can also break the "lon,lat;lon,lat" format. Coordinates should go out at full precision with a dot decimal mark.

CoordinatesRequest builds coordString by formatting each GeoPoint with String.format("%.1f,%.1f"). That has two problems. It rounds every longitude and latitude to one decimal, which is far too coarse for a location. It also uses the default locale, so on a German or French device it can emit "116,4,39,9". The comma then becomes ambiguous with the lon/lat separator, and the server can no longer parse the points.

I'll write each value with BigDecimal.valueOf(...).toPlainString(). It is locale-independent, keeps the shortest exact representation of the double, and never falls back to scientific notation. Double.toString alone would give forms like "1.0E-5" for values near the equator or prime meridian. Negative values and whole numbers ("116.0") come out cleanly. The comment describing the format needs updating to match. Tests should check output under a comma-decimal default locale, full precision being kept, tiny values printed without an exponent, and the ";" and "," separators.